When the scaffold is loading or empty, the loading or empty view appears alongside the screen's content, and both can appear together. A loading scaffold should show only its loading view, and an empty one only its empty view, in the content's place. Loading wins when both are set.

Right now the Column calls ScaffoldContent with the content lambda unconditionally. After the CTA it separately calls loadingState() when isLoading == true and emptyState() when isEmpty == true. So the real content always renders, and these views stack beneath it. With both flags true, both views appear. The comment even says so. The fix is to decide inside the lambda passed to ScaffoldContent: loadingState() if isLoading == true, else emptyState() if isEmpty == true, else content(). That way the state view inherits the weight(1f), statusBarsPadding and content padding instead of sitting outside them after the CTA. Only true counts, so null and false both fall through to content, and I'll say that in the comment. The CTA and toolbar stay as they are.

The KDoc on the other SJScaffold overload claims the refreshing flag shows loading "over" the content, so that wording needs updating to "in place of". A Robolectric test should collect the rendered texts for the flag pairs (true, null), (null, true), (true, true) and (false, false). Each case should show exactly one of Loading, Empty or Content, with Loading winning when both flags are true.